The male voice message fragment still reaches the user session through an accessor that other screens no longer use. This leaves it inconsistent with the rest of the app, and it may break once that accessor goes away. It should obtain the session, and the token, the same way as the other fragments.

The fragment gets the session in two places. In onCreateView, UserSession.get(getActivity()) sets userConfig. When it builds the voice list request, it calls the same accessor again to read the token. Elsewhere, callers are settling on UserSession.getInstance(context). The female voice fragment, the video fragment and the shop screen do so, and the shop screen previously went through PreferenceHelper. The older entry points such as get and from are probably being retired. If so, this file would stop compiling or would drift from the shared instance.

I only switch both call sites to getInstance. Everything else stays as it is. The request still sends sex 2, still sends no platform field, and still passes the token. A useful check is that a request still goes to postVoiceList through VoiceManListResponseHandler, with the same token as before. Other callers of the old accessors still need a look.